The agenda domain lookup call hardcodes its own 30-second timeout instead of using the app's shared timeout setting. That makes it inconsistent with other web service calls and hard to tune in one place. It should use the shared short web service timeout.

Right now AgendaDomainService builds a GetAgendaDomainCallback, turns on redirect following, and sets timeout(30000) as a literal before posting the request with JSONObject as the expected response type. The comment above it even spells out "30000 ms (30 s)". The problem is that this number lives only here, so any project-wide change to how long we wait on web services skips this call. I'll import CONSTANTS from AppUtils and pass CONSTANTS.SHORT_WEBSERVICE_TIMEOUT instead. It is presumably an int in milliseconds, matching what timeout() expects, but I still need to check its type and value there.

I'm not adding a local constant in this class, because that would just move the magic number. Redirect handling and the post call stay the same. The comment still claims 30 s, so I need to check it against the constant's actual value and reword it if they differ. A test should confirm the callback's timeout equals the shared constant rather than a fixed number.